SpanLinkMovementMethod's touch handling compares event actions against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to decode these literals. The checks should use the named MotionEvent action constants so the intent is clear, with behaviour unchanged.

Right now onTouchEvent reads event.getAction() and only goes into link handling when the action is 0 or 1. Inside, it clicks a span only when the action is 1. The comment has to say that 0 is ACTION_DOWN and 1 is ACTION_UP because the code doesn't. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same values and makes the comment's parenthetical numbers redundant, so I'll drop them. The button helper gets the same treatment in this pass, with 0 becoming Color.TRANSPARENT and -1 becoming Color.WHITE.

I'm keeping getAction() rather than switching to getActionMasked(). The masked value would change behaviour for pointer-indexed events, and this is meant to be a readability cleanup only. MotionEvent is presumably already imported, since event is typed as one, but I still need to check the import. A test should confirm that a down on a link still falls through, an up on a link clicks the first span and returns true, and touches away from links take the default path.